In EarningViewModel's sign-in record mapping, the string array of week names from sign_in_week_array is held in a variable called mainContext. The name reads like a Context, which misleads anyone reading the loop. Rename it so the code says what it holds, with no change in behavior.

In the sign-in mapping, the code loads the week labels with getStringArray on R.array.sign_in_week_array. It stores them in a local named mainContext, then loops over its indices to read each weekName. The name suggests an Android Context, not an array of labels. Someone reading the loop could think indices and indexing apply to a context object. They might also miss the rule in the nearby comment: the records must have at least as many entries as the week array, or the loop throws.

I am renaming the local to weekNames, a plain name that matches the weekName each pass reads. I am not changing the iteration. The loop still runs over the array's indices, still pairs each name with the record at the same index, and still drops extra records. The bounds comment stays true. The local is used only inside this lambda, so nothing else here should need an edit. Existing behavior tests, if any, should pass unchanged.